The view-holder setup in the team list adapter, and in the other list adapters, is cluttered with explicit casts on every view lookup, such as casting each `fv` result to `ImageView`, `TextView` or `LinearLayout`. The casts repeat type information the holder fields already declare, make the binding code noisy, and must be edited by hand whenever a field's type changes. We want these lookups written as plain assignments, with the field's declared type deciding the result type. Runtime behaviour must stay the same, including null results for ids a layout lacks.

In `onCreateViewHolder` the adapter inflates `layoutId` into a `TeamHolder` and fills each field with `holder.fv(id)`, almost always wrapped in a cast to the field's type: `ImageView` for the icon, select and radio images, `TextView` for title, email and count, `LinearLayout` for the roots and dash layout, and `ImageButton` for the info button. The loop over `MAX_LAND` does the same for the `layouts`, `profiles`, `frames` and `names` arrays. The one exception is `holder.line`, which is assigned with no cast, so that field probably has the same type `fv` returns.

The casts only exist because the lookup was written to return a fixed base type. If `fv` infers its return type from the assignment target, every cast becomes redundant. So the first thing I need to check is the signature of `fv` on the shared holder base class. If it is not yet generic over a `View` subtype, it has to become so, or none of these plain assignments will compile. I'm treating that as part of the same piece of work, not assuming it is already done.

Once inference works, the fix is to drop the casts at every call site and leave everything else alone. I could instead cast once inside `fv`, or add typed helpers such as one for text views and one for image views. But per-type helpers would multiply methods and still tie each call site to a type name, while inference lets the field declaration be the single source of truth. The same cleanup applies to the feeding, browser, video, bookmark, folder and URL adapters, which use the same pattern. I'll do them all together so the codebase stays consistent.

The runtime behaviour is unchanged, and I want to be sure of two edge cases. First, a wrong-typed view still fails with a `ClassCastException`. It now happens at a cast the compiler inserts at the call site rather than at a visible cast, so a mismatched id is no more tolerated than before. Second, null still flows through. The comment above the lookups says any `fv` call may return null for ids this layout lacks and that `onBindViewHolder` checks each view. Assigning null needs no cast, so those checks keep working. For the arrays, assigning to `holder.layouts[i]` gives the compiler a `FrameLayout` target to infer from, the same as a field does, and the arrays are still sized `MAX_LAND` with portrait using the first `MAX_PORT` entries.

There is no new logic to unit-test, so the main check is that everything compiles once `fv` is generic. Beyond that, I'd inflate each layout variant the adapter supports and confirm the holder fields come back with the right types. Fields whose ids are absent from a given layout should still come back null, and binding should run without crashing in both portrait and landscape.